In the login panel, the label that shows the IDE icon, and later the success-login icon, is called `userNameLabel`, though it never shows a user name. The misleading name makes the state-change code harder to follow and invites mistakes. It should be renamed so the name matches what the label displays, with no change in behaviour.

The panel creates a `JLabel`, assigns it the application icon when `ideIcon` is not null, and adds it with a bottom inset. Later, the `onStateChange` callback sets its icon to `iconLoginSuccess` when the state is `LOGGED_IN` and back to `ideIcon` otherwise. The user name is only used in the button panel title message, never in this label. So `userNameLabel` describes something the label never does. I rename it to `iconLabel` at the declaration and at every use: the initial `setIcon`, the `add` call, and the `setIcon` inside the callback.

This is a local variable, so the rename stays inside this method and no other code is affected. I am only changing the name, not the logic. The existing edge case stays as it is: when `ideIcon` is null, the label is never added, yet the callback still sets an icon on it. Behaviour is identical, so tests only need to keep passing. A test could confirm that the added label shows the IDE icon and switches to the success icon after login.